The order info screen needs to show each route point (pickup, intermediate stops, destination) as its own row, built outside the package of the existing address row holder. The holder's bound views can't be reached from there, so each row would need its own copy of that layout wiring.

HOrderInfoAddress only declares five ButterKnife-bound views: the icon, address text, info text, comment and arrow. The fields are package-private. A subclass in ru.aldera.hivetaxidriverapp.ui.orderinfo cannot read them, because in Java package-private members are hidden from subclasses in another package. The new row class lives in that package and extends the holder so it can reuse the field set and its binding. It then sets the icon, the arrow visibility and the texts itself.

I will make the fields protected. Making them private would break ButterKnife, which writes to them directly from the binding class it generates next to the holder. Making them public would expose them beyond any need. Protected keeps same-package access for that binding and adds subclass access. I could instead move the subclass into the holder's package, but it belongs with the rest of the order-info code. Behaviour does not change.

A test should bind the subclass to the v3_i_order_address layout and check that every inherited field is non-null. The subclass should also bind through the parent's binding, since it declares no @BindView of its own.